Screens can't currently get a product's spec attribute values, the SKU values stored locally under a product's sku UUID. The product screens need to request these through the usual presenter lookup so they can show and edit a product's specs.

PresenterFactory maps each presenter interface to its implementation in the static IMPLEMENTATIONS map, which covers the photo, clear-data, dish and product presenters among others. A new IProductSkuPresenter with its ProductSkuPresenter implementation now exists. Without a registration, the factory can't resolve the interface. It probably fails at lookup, though the exact behavior for an unknown key still needs a look. So I add the two imports and one IMPLEMENTATIONS.put entry, following the existing pattern rather than having screens construct the presenter directly.

ProductSkuPresenter's only constructor takes an IProductSkuView. I need to check that the factory's reflective instantiation can find a constructor matching the view the caller passes, as it does for the other presenters. An empty skuUuid skips the query and still reports an empty list. A test should confirm that requesting IProductSkuPresenter yields a ProductSkuPresenter bound to the given view, and that loadProductSku with an empty UUID calls onProductSkuLoaded with an empty list.